Fetching native customer orders swaps the process-wide default CookieHandler to the customer session's cookie manager, then restores it. Other requests do the same swap on other threads, so they can interleave. One request can then restore the wrong handler, or run with the wrong handler. Only one request at a time should route cookies through the customer session.

Right now fetchNativeCustomerOrders saves CookieHandler.getDefault(), sets NativeCustomerSession.cookieManager as the default, runs the request, and puts the saved handler back in a finally block. The default is global state. If the khata fetch or the detail runnable does the same swap at the same moment, one can read another's swapped-in manager as "previous". It can also reset the default while the other is still mid-request. Adding a flag or reference counter would not help, because the real need is mutual exclusion around the whole swap–request–restore span.

So I take the shared cookieHandlerLock on NativeCustomerSession before reading the previous handler. I release it in the existing finally, after the restore, so it is freed even when the request throws. The khata fetch and DetailFetchRunnable need the same pairing. The lock is reentrant, so a nested call on the same thread, if any, would not deadlock. A test should run two fetches concurrently and check that the original default handler is back afterward and that neither request ran without the customer cookie manager.